The parking record list misbehaves in two ways. A record whose "lefttime" is present but cannot be parsed, such as null, aborts the whole list, and the view is never told that the data was cleared or half refilled. Parking duration is shown in whole hours only, so 1.5 hours appears as "1". Unparseable leave times should count as still parked, and durations should keep their fraction.

Right now, inside the loop over orders, leftTimeStamp starts at System.currentTimeMillis() and the inner try only catches JSONException. A "lefttime" that exists but does not parse, null for instance, throws ParseException. That escapes to an outer handler and ends the loop. The only notifyDataSetChanged call sits inside the try, after the loop, so whenever the loop throws, the list has already been cleared or partly refilled and the adapter is never notified. I'll catch ParseException in the inner try so that record keeps the current time and counts as still parked, which matches how a missing lefttime is treated. I'll also move the notify into a finally block. That way the view learns about the list's actual state whatever error ends the loop, which is more robust than adding a notify to each catch. The same notify-after-catch pattern is being applied in the online pay record screen, and the same lefttime handling in the parking-now screen.

The duration bug is plain integer division: last / (1000 * 60 * 60) is computed in long before it becomes a double. Making the divisor 60.0 keeps the fraction, and decimalFormat then shows 5,400,000 ms as "1.5". The m variable is derived from h and now comes out differently. It probably isn't used in this part, but I should check. Tests should cover a null lefttime producing a still-parked record, the 1.5-hour display, and the adapter being notified after a parse failure.